The home-page navigator is called inconsistently. The same "leave or hide" step is written as navigate in the living-appointment callback and as open in the appointment-change callback, and navigate is also overloaded to mean "show next to the card". The helper should also sit with the other helpers, not in util. Callers should use one clear name per action, so the appointment screens read plainly and stay easy to maintain.

In MyLivingAppointCallback the success handler has two branches. When there is no appointment, it shows the empty-state icon and calls HomePageNavigator.navigate(activity). When there is one, it fills the people and place texts, wires the card click, and calls navigate(activity, ScreenUtils.getScreenWidth() / 3, myLivingAppoint.info.id, "OrderList"). The overload hides two opposite intents behind one name. AppointChangeCallback calls open(activity) for what is probably the same one-argument action as the empty branch. The navigator is moving from the util package to helper, and its entry points get names that match their roles: dismiss for the one-argument form and show for the positioned form.

I rename the methods rather than keep navigate with a flag, because the callers already differ by arity and meaning. Two named methods make each call site readable without extra parameters. In this file I only update the import and the two calls. The empty-appointment branch switches to dismiss, and the populated branch switches to show with the same width, id and "OrderList" arguments. Every other user of the old util class and its navigate and open names still needs a look so nothing is left pointing at the old package. A test should pin down two cases: an empty result calls dismiss once, and a populated one calls show with a third of the screen width and the appointment id.